The game properties test should check that, after the unsafe preset is applied from the summary page, the open system page shows the new cycle-skip value. Today it reads a preference object taken before the click, so it may not reflect what the page currently displays.

Right now the test looks up the "EmuCore/Speedhacks/EECycleSkip" ListPreference on page 1 before clicking "__RESET_PRESET_UNSAFE__". It then asserts on that object's value. The INI check on "EECycleSkip" confirms the core wrote "1". But if the system page refreshes after a preset by reloading or re-inflating its preference screen, which seems likely, the object held by the test is no longer on screen. A stale object can report the old value even when the page is correct. It could also report the new value when the page is wrong.

So I keep the PreferenceFragmentCompat for page 1 and look up the preference by key only after the click, casting it to ListPreference at that point. That ties the assertion to whatever the fragment currently holds, whether the page updates values in place or rebuilds. The INI assertion and the later clear-settings check, which expects the INI file to be gone, stay as they are. The test should pin down that the live system page shows "1" once the preset is applied.